The chat message beans now expose their "show a time label" flag as a boolean property with an is-prefixed name (isShowTime). This chat screen and the other chat screens still use the old name, so they no longer build. They should build again with time labels appearing exactly as before.

This screen sets the message bean's time-label flag in two places. The send path calls addMagShowTime(createTime) before adding the message, because that call compares against lastMsgTime and then advances it. The bulk pass gives each message a label when its createTime exceeds lastMsgTime by strictly more than 5 * 60 * 1000 and then advances lastMsgTime. The bean's boolean accessor probably now maps to isShowTime rather than showTime, so both assignments have to use the new name.

I could add an old-named alias on the bean instead. But ConsultChat, LocalConsultChat and the transfer-card flags are all moving to the is-prefixed names, and one convention across the chat screens is cleaner. Only the property name changes here; the comparison, the threshold and the order of the addMagShowTime call stay the same. That keeps the edge cases intact: a message exactly five minutes after the last label gets no label, and notices with createTime 0 are labelled only while lastMsgTime is still below -5 * 60 * 1000. A test should lock in that boundary: a message one millisecond past five minutes is labelled, and one at exactly five minutes is not. The other bean-accessor changes still need a compile pass across the project.